Logging out from the slide-out menu doesn't fully end the session. LoginActivity opens, but pressing Back can still bring up screens from the session that just ended, unless LoginActivity happened to already be in the task. Also, if the log-out request to the server fails after the menu has closed, the failure handling should still run cleanly instead of depending on a menu that no longer exists.

Right now the logout confirmation clears the stored user info, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and finishes the menu. CLEAR_TOP only removes activities that sit above an existing LoginActivity. When the user reached the menu without LoginActivity in the stack, every screen from the old session stays behind the login screen. I want the whole task replaced, and NEW_TASK together with CLEAR_TASK does exactly that whether or not LoginActivity was present. The second problem is in LogoutProcess. On failure, its callback calls getActivity().getApplicationContext() to unregister GCM. The menu has finished by the time the reply comes back, so getActivity() is probably null at that point. I'll grab the application context as a field when the callback object is built, while the fragment is still attached.

The test should build ListMenuActivity, pick the log-out item and confirm the dialog, with the backend failing only after the menu is gone. It should check three things: the started intent targets LoginActivity and carries both flags, the menu is finishing, and once the failed reply lands the user is cleared and the stored access token is empty, all without crashing.